The start runner launches an app under Robolectric and snapshots its first screen, but the gallery and media screens can't be exercised meaningfully. External storage starts empty and there are no MediaStore images, so those screens render with nothing in them. Also, a start intent that names a file under /sdcard/ points at a path that doesn't exist in the test environment. I want a way to seed one or more photos before the activity starts, each stored on external storage and registered in MediaStore the way the camera would do it. I also want /sdcard/ paths in the start arguments to resolve to the emulated external storage, and the snapshot should show the loaded media rather than an empty screen.

Right now `start()` reads the `start` system property, trims it, and either builds the launcher intent or parses the arguments. It optionally fakes device state, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper once, and draws the decor view into a bitmap. Nothing puts content into storage. A gallery screen that queries MediaStore therefore finds no rows, and a path such as /sdcard/DCIM/... in an intent extra or data URI names a directory that Robolectric doesn't back. On a device, /sdcard is simply external storage. Here `Environment.getExternalStorageDirectory()` points somewhere else.

For the path problem, the simplest fix is to rewrite the argument string before parsing. I'll replace every "/sdcard/" with the external storage path plus a slash. I keep the trailing slash in the match so that something like "/sdcardx" is left alone. Doing it on the raw string means it covers data URIs and extras alike, without touching `parse`.

For seeding, I'll add a `start.photo` property that takes a comma-separated list of paths relative to external storage. For each path I create the parent directories and write a real JPEG with a recognisable colour and a circle, so the snapshot shows an actual image and not a blank tile. Then I insert a MediaStore row with DATA, MIME_TYPE, DATE_TAKEN, WIDTH and HEIGHT. Going through the content resolver, rather than just writing files, matters because the app queries MediaStore, not the filesystem. I return the inserted URI and print it, so a user can tell which content URI to pass to the activity. The first one is probably content://media/external/images/media/1. The photos are saved after the optional device setup and before the activity is built, so the first query already sees them. An empty property must produce no photos, so I guard the split rather than split an empty string into one blank entry. Each entry gets trimmed.

Media screens load their thumbnails off the main thread. The image loader, probably Glide (which the project uses for video thumbnails), posts the results back, so one `idle()` isn't enough. When photos were seeded, I loop a bounded 20 times: sleep 50 ms to let the background threads work, then `idleFor` 100 ms on the main looper. The limit stops a hang if something never finishes. Without photos I skip the loop, so plain launches don't slow down.

A check should pin down that a seeded path produces both a file under external storage and a row whose URI resolves. It should also check that a /sdcard/ argument reaches the activity rewritten to the external storage path, and that the captured screen contains the decoded photo once the wait is done.